The progress bar re-parses its two hex colour strings every time it draws, and a progress bar redraws often. It should resolve its track and fill colours once, when the view is created. The drawn output has to stay exactly the same.

Right now `onDraw` in `ProgressBarView` calls `Color.parseColor` twice per frame, once for the light track (#DBEAFE) and once for the blue fill (#2563EB). Parsing a string on every draw is wasted work in a hot path. It also puts the palette inside the drawing logic rather than next to the view's other state. The colours never change at runtime, so I can parse them once into final int fields beside the shared `paint` and have `onDraw` call `setColor` with those fields. I considered static constants, but per-instance finals keep the change small and match how `paint` is held. I'm not pulling in resources or attributes because nothing asks for theming.

Behaviour stays the same. The track is still drawn across the full width, and the fill is still clamped with `Math.min(progress, max)` and guarded against division by zero with `Math.max(1, max)`. A test should check that the track and fill are painted with those same two colour values.